Playing sounds through the media player utility leaks resources. When an asset cannot be loaded, or when playback hits an error, the MediaPlayer is never released, and the asset file descriptor is never closed. Repeated failures can exhaust native players and file handles. Every failure path should free them.

Right now the asset path opens an AssetFileDescriptor through getAssets().openFd and passes its descriptor, offset and length to setDataSource. If that throws IOException, the method returns false, but the already-created mediaPlayer is abandoned without release(). The descriptor is never closed on either the success or the failure path. The two OnErrorListener implementations return true to mark the error as handled, which means the completion listener does not fire. If the completion listener is where the player normally gets released, which is probably the case, an erroring player is never freed.

I'll release the player in the catch before returning false. I'll close the descriptor in a finally block, guarded against null and swallowing the close exception. Closing after setDataSource is fine because MediaPlayer keeps its own copy of the fd. In each onError I'll call mp.release() before returning true. A test should check that a missing asset returns false and leaves nothing open. It should also check that an error callback does not lead to a second release from the completion path.